In the notes popup, the three bar buttons are called firstBar, secondBar and thirdBar. These names say nothing about what each one does. Every click listener that toggles them reads like a puzzle and needs the field comment to decode it. They should be renamed after their roles, with no change in behaviour.

In CategoryClickListener, onClick checks whether firstBar or secondBar is showing. If either is, it hides both and makes thirdBar visible. Only the comments in NotesPopup say what these are: firstBar goes back to the sticker folders, secondBar to the GIF folders, and thirdBar is the "ABC" letters bar. They are bound to popup_sticker_back, popup_gif_back and popup_letters. I'm renaming them stickerBackButton, gifBackButton and lettersButton, which match those ids. The point is that "hide the back buttons, show letters" can be read straight off the code. The logic stays exactly as it is.

Since these are package-private fields, the rename has to be applied everywhere they are used. That covers NotesPopup's declarations, findViewById bindings, listener wiring and the prepareBottomPager argument order. It also covers TopCategoryClickListener, NotesToggleClickListener, FirstTabClickListener, StickerTabClickListener and NotesPopupTest. The risk is mixing up the first and second buttons, for example in the StickersPanel arguments. The existing tests for the GIF and sticker folders already pass the matching back button and check that lettersButton becomes visible again, so they should catch any swap.